The emoji panel's pager is still built on the old page type. The built-in emoji page and the sticker-series pages should be driven through the same view-based panel type that the rest of the panel code uses, and each page should be told when it becomes visible or hidden through one symmetric callback. Today a page is switched off with one call and switched on with a differently named one. The views the fragment creates should also take the fragment's own context. The user-facing behaviour should stay the same: same tabs, same icons, same selection.

Right now the fragment keeps its pages as a list and a tag map of `PageFragment`. It builds the emoji page and one `SeriesPage` per non-empty series, keys them as "page_tag_emoji" and "page_tag_series_…", and hands the list to `PageListAdapter`. When a tab is picked, `selectPage` calls `setPageActive(false)` on the page under `currentTag`. It then looks up the new page in the map and calls `setPageSelected(true)` on it. Every view here, meaning the panels, the `CommonNavigator`, each `IconView` and the indicator colours, gets its context from `cbbd()`. That name is unclear, and I would rather not rely on it.

The need is to move the pager onto `BasePanelView`. `SeriesPage` now extends it, adds its own four-column `GridView` and forwards taps to `listener.onStickerPicked`. With that, a list typed as `PageFragment` no longer fits what is being built. The emoji page should probably be a `BasePanelView` too, and I still need to check that. So the field types, the map, the loop variable in `selectPage` and the adapter's list and constructor all become `BasePanelView`. The activation calls become `onVisibleChanged(false)` for the outgoing page and `onVisibleChanged(true)` for the incoming one. One boolean callback replaces two unrelated method names, which makes the on/off pairing easy to read.

I could have kept two methods on the new base type to mirror `setPageActive` and `setPageSelected`. That would preserve an asymmetry that never meant anything: one method switches a page off, a different one switches it on. A single visibility callback matches what a panel view needs to know. For the context I use `requireContext()`. It is the standard fragment accessor, and it fails loudly if the fragment is detached instead of quietly passing something null into a view constructor. These views are created while the pager and indicator are being set up, so the fragment should be attached then. Still, any later asynchronous callback that reaches these setup paths needs a look.

The edge cases in `selectPage` stay as they are. `currentTag` is null before the first selection, and the `HashMap` never gets a null key, so `containsKey` is false and nothing is switched off the first time. If the same tab is selected again, that page gets `false` and then `true`, and ends visible. The identity comparison `newPage == fragment` still works because the same instances sit in both `pages` and `pageMap`. The keying comment about "page_tag_series_1" and "page_tag_series_3" still holds, because the tag scheme does not change. The `getTitleView` sentinel check against "page_tag_emoji" also stays the same.

Beyond this file, `EmojiPanelView` must be a `BasePanelView` for the list to accept it. Whatever used to react to `setPageActive` or `setPageSelected` inside the pages has to move to `onVisibleChanged`. `PageListAdapter` stores views now, so its instantiate and destroy logic probably should add and remove them as views in the container, and I need to confirm that. `IconView` is also being updated for the renamed `SizeChangeListener` callbacks, and it still has to compile against whatever `getTitleView` returns.

A test should pin down the selection contract. On the first selection, only `onVisibleChanged(true)` fires, on the chosen page. Moving from page A to B fires `false` on A, then `true` on B, and updates `currentTag` to B's key. Reselecting the current page leaves it visible. A second test should check that series with null or empty `getSeriesBeans()` produce no page and no tag, so `pages` and `tagList` keep the same length.